When the WMI data-fetch command-line tool runs a query that gets skipped, it gets no table back and crashes on it. It also gives no reason. It should stop cleanly and say, through its log, why no data came back, so users can diagnose their setup.

Today `main` builds the fetch properties from the arguments, calls `getWMIDataAsTableModel`, and at once reads `getColumnCount` from the result. When the query is skipped, that result is null, so the tool fails with a NullPointerException instead of a clear outcome. I'll return from `main` on null and print no table. I won't print my own message there: the WMI log already records when a query is skipped, and a second message would only repeat it.

To make that log visible, I'll turn on `WMIProvider.setWMIDebug(true)` first. Touching `WMIProvider` from a standalone tool is only workable because the companion change delays `defaultWMIMultipleNodeGraphs` until the first provider is built. Otherwise, loading the class would wait on server modules that the tool's JVM never starts. The other tools call `System.exit` because audit threads keep the JVM alive. Whether this fetcher starts such threads, so that a plain return still hangs, needs a look. A test should run a skipped query and expect no exception, the skip line in the log, and no column output.